The serial page's cast and crew section has two problems. An actor or crew member whose original profile, profile or role/job list comes back empty, rather than null, crashes the page. Such entries should be handled like a missing value: use the fallback image, or leave the role or job blank. Separately, the cast list never resets between data emissions, so each refresh appends the same actors again and duplicates pile up. Every new cast emission should replace the cast list, as the crew list already does when crew data arrives.

In SerialPageLoadCoroutine, the cast block collects viewModel.seasonsState and walks the actors of the first entry only. For each actor it reads originalProfile?.get(0)?.path, falls back to profile?.get(0)?.path, and takes the character from mediaActors?.get(0). The safe-call operators protect only against null lists. An empty list reaches get(0) and throws. The existing comment even says so. The crew block over collectionsState has the same shape, with mediaCrews?.get(0)?.job. On top of that, episodesList is never cleared inside the cast collector. Every emission of seasonsState appends another copy of the cast, and the comment on the crew side notes that episodesList keeps growing across emissions.

For the crash, I swap each get(0) on these optional lists for firstOrNull(). An empty list then behaves exactly like a null one. An empty originalProfile falls through to profile. If both are empty, the actor is skipped under the existing "neither path" rule. An empty mediaActors or mediaCrews gives a null character or job, which Actor already receives today whenever those lists are null. I could guard each site with isNotEmpty() checks, but that adds branching for no gain, and firstOrNull keeps the expressions as they read now.

For the duplication, I clear episodesList at the top of the collectLatest lambda, before the isNotEmpty check. That placement matters. An empty emission should leave the cast empty rather than keep stale actors. This differs on purpose from the crew side, where episodeItems is cleared only when crews is non-empty. I leave that crew behaviour alone here. Both comments then need rewording: the one about get(0) throwing, and the one contrasting episodeItems with episodesList. The outer actors?.get(0) and crews?.get(0) already sit behind isNotEmpty(), so they are fine. I should still check that whatever renders episodesList reads it after each emission, probably through the refreshFlag, so that a cleared list actually shows as cleared.

Tests should cover several cases. An actor with an empty originalProfile but a valid profile should get the profile path. An actor with both lists empty should be dropped. An empty mediaActors or mediaCrews should yield a null role or job without throwing. Two consecutive seasonsState emissions should leave only the second emission's actors in episodesList. An empty emission after a non-empty one should leave episodesList empty.